After a backup of a preferences file succeeds, the editor's options menu stays as it was. The backups entry, which should appear once the file has a backup, only shows after something else rebuilds the menu. The menu should update right after the first successful backup.

BackupCallback handles the result of a backup. On success it adds the key and value to the activity's prefs, saves them through PresetManager.save, and shows the backup-success tooltip. Nothing in that path asks for the options menu to be built again. The backups item depends on whether the file has a backup, so after the first backup the menu keeps showing the old state. It only catches up when the menu is rebuilt for some other reason, for example when a page's onResume calls invalidateOptionsMenu. The fix is to call preferencesActivity.invalidateOptionsMenu() in the success branch, after the save and before the tooltip. That way the menu is rebuilt from data that is already saved. On failure the menu is left as it is.

PresetManager has moved to app.data, so the import has to be updated here and in the other files that use it. I think the menu preparation that decides when to show the backups item still needs a look, to confirm it reads from the same prefs. A test should run a successful backup on a file that has no earlier backup and check that the backups item appears without changing page. It should also check that a failed backup leaves the menu unchanged.